The release entries that drive the expansion-file (OBB) checks use field names that hide what the values do. The boolean called `enabled` does not turn a release on or off. It decides which kind of expansion file name is built, probably main versus patch. The number called `versionCode` is not a version code. It is compared against the file on disk as an expected size. Anyone adding a release is likely to fill these in wrongly and get false "missing file" results. The fields should be named for what they mean, with no change in behaviour.

Every loop over `RELEASES` in the downloader activity does the same two things. It passes `releaseInfo.enabled` and `releaseInfo.version` to `Helpers.getExpansionAPKFileName` to build the expected file name. Where it checks presence, it also passes `releaseInfo.versionCode` to `Helpers.doesFileExist` and `Helpers.doesFileExistDev`, with `false` as the last argument. This happens in the "all files present" check, in the "present in both store and dev location" check, in the path-collection loop, in the file-choice switch, and twice inside the background validation code. The values reach the helpers correctly. Only the names are wrong.

The boolean in the file-name helper is, as far as I can tell, the flag that picks between the main expansion file name and the patch file name. Calling it `enabled` suggests a release can be switched off, which it cannot. Flipping it quietly changes which file is looked for. The long passed to the existence checks is probably the expected byte length: the helpers compare it against the file on disk. The test confirms that reading. `makeObb` builds a fake OBB by calling `setLength` with `RELEASES[0].versionCode`, so the test only passes when the file is exactly that many bytes long. A field called `versionCode` invites someone to type in the APK's version code, and then every size comparison fails.

I am going with a plain rename in `AppConfig.ReleaseInfo`: `enabled` becomes `isMain` and `versionCode` becomes `fileSize`. The constructor parameters change to match. I also considered adding comments to the existing fields, or adding accessor methods with good names over the old fields. Comments do nothing for code that reads `releaseInfo.enabled` at a call site, and it is the call sites where the confusion bites. Keeping both names around doubles the surface for no gain. The constructor is package-private, so only code in this package can create entries, and changing the names carries little risk.

Nothing about behaviour should move. The argument order to `getExpansionAPKFileName`, `doesFileExist` and `doesFileExistDev` stays the same. The `false` flag stays the same. The logic in each check stays the same: "both missing means fail" in one place, "both present means fail" in another. The store-first order in the validation block is untouched. The `version` field is still a `String`. I am not changing its type in this pass, though it may be worth a look later to see how it fits the helper's signature.

Other files have to follow. Every reference in the activity moves to `isMain` and `fileSize`: all six loops, including the ones on the background thread. `OBBDownloaderActivityTest.makeObb` moves to `RELEASES[0].fileSize`. The `RELEASES` array itself builds entries through the constructor by position, so its values stay valid. Still, I should reread each entry to check that the boolean really marks the main file and the long really is the byte size of the uploaded OBB. I also need to search the rest of the project for any other readers of the old field names.

For tests, the existing suite is the main guard. Once the fake OBB is sized from `fileSize`, the cache and existence checks should report it as present, just as they did before. A useful extra case is one byte off the expected size, which should be reported as missing. That pins down that the field is compared as a length. A case with the main flag set to false would confirm the patch-style name is generated. I would add that only if the helper's output can be checked without a device.